On the unusual-attendance screen, paging is broken. Loading more replaces the rows already shown instead of adding to them. The check for whether more rows remain does not use the total reported for this list. All loaded pages should stay visible, and loading should stop at the server's total.

When the count response arrives, the handler parses "Data" into count_unusual but leaves count_indexSK as it was. The load-more path probably compares loaded rows against count_indexSK, so it works from a stale or default total. I'll copy count_unusual into count_indexSK there, as the zoom_in and zoom_out count handlers do.

The list handler builds a fresh LinkedList for arrlist_unusual on every response. That drops earlier pages. It also means a refresh's clear() empties an instance nobody uses any more, and the adapter may still point at that old list. Unlike the sibling screens, I won't just delete the allocation. I'll keep it behind a null check, because I'm not sure the field is initialised before the first response, and that still needs a look.

Refresh still has to clear the list and set pageIndex back to 1, so I need to confirm this screen does both. A test should check three things: two pages add up to the combined size, a refresh leaves only page one, and load-more stops at the reported total.